Click views build their AdClickInfo in different ways. Some use a long chain of fluent setters, and some pass the wrong argument, such as `type` where the raw Y coordinate belongs. The goal is for every click view to build click info the same way, with correct coordinates, so reported clicks are consistent and accurate.

Right now ClickTrackingView.onClick creates an empty AdClickInfo and then chains withRawX, withRawY, withLocalX, withLocalY, withClickFlag and withClickArea before withView. The other click views already go through AdClickInfo.create with six arguments: raw X/Y, local X/Y, a click flag and a click area. I am moving this view onto the same create call and fixing the sites that passed `type` as the raw Y. Making this view match keeps one construction path, so any defaults that create applies are probably shared too. It also removes the chance of a missing setter silently leaving a field unset.

I pass rawX, rawY, localX, localY, true and RequestMethod.ClickArea.WIDGET in that order, which is the same order the old setters used. I keep withView(v), the viewAlpha assignment and the viewCoordinate assignment as they are. I still need to confirm that create sets exactly the fields the setters used to set. A test should check that the reported info carries the same coordinates, the same click flag and the WIDGET area as before.